Tidy up SmartActivity's view setup and its asset-path handling. The code is padded with single-use temporaries and explicit casts on findViewById. checkLocalWebResourceResponse also contains a stray uri.toString() call whose result is discarded. This noise makes the class harder to read and maintain. The activity should keep its current behaviour exactly: the same layout and views, and the same local asset lookup for game files.

At the moment initView resolves the activity_main layout ID into a local and then passes it to setContentView. initWebView does the same for the webView and bgImg IDs, and casts the findViewById results to WebView and ImageView. In checkLocalWebResourceResponse a bare uri.toString() sits on a line by itself with its result unused. A tempStr local holds "/" + SmartData.gamePath + "/" only to be used once in replace. None of this changes behaviour. It's just clutter. I'll inline each getIdentifier call and the tempStr string. I'll delete the dead toString call, which has no effect. I'll drop the casts and rely on the generic findViewById, which infers the type from the field.

Dropping the casts needs a check first. The generic signature depends on the compile SDK level, so I have to confirm the project builds against an API level where findViewById is generic. Otherwise the fields won't compile without the cast. The sibling SmartActivity elsewhere in the project has a similar checkLocalWebResourceResponse shape, with the toString result stored in an unused uriPath local and the same tempStr. I'll clean it up in the same way so the two stay consistent. A test should pin down that a request path containing "/gamePath/" still maps to the same assets path, and that an empty path is left untouched.